The room "more" share action relies on unclear short method names (t, s, b0, c0) for formatting the share text, fetching the chooser title, launching the chooser and closing the sheet. It should read in standard, descriptive Android calls so it is clear and maintainable, with the same behaviour.

When the "more" item is picked and parts.roomId is above zero, the handler builds an invite link from the room id. It formats the share text through parts.t, which takes an argument array and resource id 2131890320. It then builds an ACTION_SEND text/plain intent, wraps it in a chooser titled with parts.s(2131890321), launches it through b0 and closes the sheet through c0. From these call sites the four short names probably mean formatted string lookup, plain string lookup, startActivity and dismiss, but the names are unclear. I need to check their definitions on the parts type before I swap in getString, startActivity and dismiss.

The argument order is the main trap. t takes the array first and the resource id second. getString takes the id first and then the format arguments, room id string then link, so that order has to stay the same. The shareText cast to String should still hold. A test should trigger "more" with a positive room id and check three things: the chooser carries ACTION_SEND with text/plain, the extra text contains the room id and the link, and the sheet is dismissed. With roomId at zero or below, nothing should be shared.